Many screens (payments, hotels, trips, local, notifications, ride reminders, offers) read feature flags and config values through the property utility, passing a Context. The utility doesn't expose most of them yet, so those callers can't be built or switched from the server. Every one of these values should come from the server-driven properties json, with a sensible default until the json carries the key. Some screens also need the user's country-specific offers page, with a fallback to the app domain's offers page. This lets features be turned on or off remotely without a release.

PropertyUtil today ends with getForgotPasswordUrl(Context), which simply returns DEFAULT_FORGOT_PASSWORD_URL. It has no accessors for the flags the calling code now expects: Appsee, Booking.com, Glide, the hotel lite and single-page flows, TrustYou, Mobikwik, Uber and its reminder hours, part pay, performance logging, promo messages, the referral key, the offers url and so on. It also has some of these only in a form without a Context, while callers pass one. So call sites that take a screen's context have nothing to bind to.

I'll make each accessor a thin static method that reads from getProperties(). That way all values come from the one AppProperties object, which Gson fills from the properties json through @SerializedName. The other option is a hard-coded constant, the way DEFAULT_FORGOT_PASSWORD_URL works, but that defeats remote control. So the fields go into AppProperties. Their field initializers act as the defaults: Glide, offer notifications and trip notifications default to on, distanceToShowLocationInKm defaults to 1, and the lists start empty rather than null. That depends on Gson running the field initializers when it builds the object. It probably does if AppProperties keeps a no-arg constructor, and I should check that. The Context parameter is unused in every accessor. I keep it so call sites stay uniform. For flags that already exist without a Context (getActivitySupportNumber, getThirdPartyWallets, isDodHotelEnabled, isHotelConvenienceFeeEnabled, isHotelVtsImagesEnabled, isMobileAutoVerificationEnabled, isNetbankingEnabled), I add Context overloads that delegate to the existing forms. I don't duplicate their logic, so the two forms can't drift apart.

Some names don't line up and need care. isFareCalendarIntlEnabled reads isFareCalIntlEnabled. isShowPerformanceLogsAPI reads the json key showPerformanceLogsApi. getUbrIsTripRemiderAlways keeps its misspelling because callers already use that name. The json keys must match what the server sends, so I'll check each @SerializedName value against the properties payload rather than trust the Java names.

getOffersUrl is the only accessor with logic in it. The offers map may be absent, it may have no entry for preferencesManager.getCountryPreference(), or the entry may be an empty string. In each of those cases I build "https://" plus preferencesManager.getDomain() plus "/offers". LocalPropertyUtil gets its own getOffersUrl, which tries the local offers map first and falls back to PropertyUtil.getOffersUrl, so the two share one chain of fallbacks. getPromoMsg returns a list of PromoMsgParams, so both PropertyUtil and AppProperties need that import.

Other parts have to move together with this. AppProperties needs the fields and getters. LocalPropertyUtil needs its counterparts for the local tab: product toggles, cache minutes, the first-run city, the autocomplete delay, the carousel interval, the merchandising modal and the QR flag. The payment view that now imports PropertyUtil can then read its flags through these methods. I still need to look over the remaining call sites to confirm each one resolves to the method it means.

Tests should cover a few things. First, parse a properties json that leaves out the new keys and check the defaults: Glide and both notification flags on, a distance of 1, empty lists rather than null, and the other booleans off. Second, parse a json that sets them and check that the values come through under the exact key names, especially showPerformanceLogsApi and isFareCalIntlEnabled. For getOffersUrl, cover four cases: a null map, a missing country, an empty url, and a present url. For the local variant, check that it falls through to the app-wide url. Finally, check that each Context overload returns the same value as its form without a Context.